EditProfileActivity still has two rough spots. The year-of-birth context menu starts from a bare 1970 literal. The interest observer casts mViewModel to ProfileViewModel by hand, even though the profile screens always use that view model. We want the earliest year named in one shared place and the cast gone, with behaviour unchanged.

Right now onCreateContextMenu adds one menu item per year, from the literal 1970 up to but not including getCurrentYear(). Each item's id and title are the year, and onContextItemSelected reads that id back. I want the start year in a named constant, MIN_YEAR, so other code can share the bound instead of repeating the number. I still need to decide where it lives, probably on the base activity or its companion object, since nothing in this file declares it. onInitViewModel currently does (mViewModel as ProfileViewModel) to reach userInterestObserver. That cast should go away by making ProfileBaseActivity expose mViewModel already typed as ProfileViewModel, probably through a generic parameter or an override. Once the cast is gone, the ProfileViewModel import is unused here.

The base class and any other subclasses need updating along with this. I should check every remaining cast across the profile screens. A test should confirm that the menu still lists 1970 through the year before the current one, so MIN_YEAR must equal 1970. It should also confirm that interest responses still reach the observer.